In BuyTideBoxDialog2, the clickable span on the "已阅读并同意《用户协议》" tip is named clickableSpan2, though the method defines no first span. The numbered name suggests a missing sibling and misleads readers. It should have a plain name, with behaviour unchanged.

The dialog builds a SpannableString for the agreement tip and attaches a single ClickableSpan over characters 6 to 12. Its onClick builds a Bundle, presumably to open the user agreement. The variable is called clickableSpan2, but within this block it is the only span. The "2" looks like an earlier span was removed or never existed, and someone reading it could waste time hunting for the first one. The same cleanup is happening in other classes: mActionbar becomes mSwipeContainer, apiRequest1 becomes presenter, childAt becomes firstTab, and so on. So I am giving this local the same plain treatment.

The rename is purely local. I rename the declaration and the one setSpan call that uses it. I leave the indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup alone. The existing comment about the indices still applies. I also need to check that no other local in the method is already called clickableSpan, so the rename does not clash. There is nothing new to test beyond confirming that the build compiles and the link still responds to taps.